The subject list screen stops its pull-to-refresh and load-more indicators in two places, after a successful load and after a failed one, by calling both finish methods by hand each time. That duplication can drift apart. The screen should use the project's shared refresh helper for this, so it behaves the same way as other screens.

Today, `HealthSubjectListActivity` calls `binding.refreshLayout.finishRefresh()` and then `finishLoadMore()` in two places. One is inside the `binding?.let` block after data arrives, just before the `hasNext` check. The other is in the error path, before it decides between the full-screen error (empty adapter and state layout not aborted) and a toast. Both pairs are the same. The project already has `RefreshUtil` in `cn.daltefen.paper.lib.refresh`, and its `finish` takes the refresh layout. Calling that keeps this screen consistent with the shared behaviour, and any later change to how indicators are stopped happens in one place. The other choice is a private helper method in this activity, but that would only copy a utility that already exists.

The change is to import `RefreshUtil` and replace each pair with `RefreshUtil.finish(binding.refreshLayout)`. The `hasNext`/`addMoreData` logic and the error-display logic stay the same. I still need to check that `finish` stops both refresh and load-more, and does not stop only one of them. A test should confirm that both indicators stop after a successful load and after a failure, whether the list is empty or already has items.